In the search screen, tapping the clear control should empty the search box and bring the soft keyboard up, so the user can type a new keyword right away. It should not make them tap the box again after clearing. A test should confirm both.

Right now the searchClear click listener calls clearSearch() directly. The test I want pins down two things after performClick on searchClear: searchInput is empty, and the soft input is visible. Whether clearSearch also focuses the field and asks InputMethodManager to show the keyboard still needs a look. The new expectation is that it should.

Rather than patch a local lambda, I'll route the click through ClickDispatcher, with the activity and an action constant ACTION_SEARCH_CLEAR_KEY_WORDS_BTN. That probably keeps this click handling in the same place as other dispatched clicks, though ClickDispatcher currently sits in the book detail epoxy package. I still need to add that constant and its handling there, so that it clears the input and shows the keyboard on this activity. The dispatcher probably has to reach the activity's binding or a public method for that. An edge case is clearing when no search has been submitted yet. The test, which first submits "Lantern" and checks the keyboard is hidden beforehand, covers the main path.